The skin-firm editing screen no longer builds against the current photo-editor libraries. Its firm controller, progress overlay, alert dialog builder, touch guide, seek bar, fragment base class and view binding have all moved to new method and property names, and some helpers it relied on are gone. The screen should build and behave exactly as before. That means the same auto/manual/adjust flow, the same error handling for no-face, no-wrinkles and too-many-requests, the same progress overlay, undo/redo, the same input locking while a touch is processed, and a clean exit. Users must see no difference.

The fragment is written against an older surface of the firm controller and its helpers. Activation in featureOn calls prepare() and then registers a callback through setOnReadyListener, which sets the slider to 0.2. The processing gate wraps the controller's processor in a ProcessingGate and calls awaitIdle(). Touch-up outside adjust mode goes through onTouchUp and an oddly named operator, m. Exit goes through prepareExit(), and events come from simpleEvents() into handle(). None of these match what the controller now exposes, so the cause is API drift rather than a logic fault. The job is to remap each call onto its current counterpart and keep behaviour the same.

For activation, the controller now exposes onStart() and a createModel() that returns an Rx single. featureOn is already a suspend function, so I'll await that single with the rx2 await extension and run the slider reset when it resolves. That reads more directly than rebuilding a listener. The gating helper no longer exists, but the controller itself offers awaitRender(). I'll point processingGate at firmController and use awaitRender() both in runBeforeAction and in exitFeature. I'll also swap the unclear m/q operators for doOnSuccess. The scheduler helper is now applySchedulers, and I'll import it under the old withSchedulers name so the call sites stay unchanged.

The error handling needs care, because the event's field names shift. What was resultCode, the outer code driving the when branches 0, 103 and else, is now errorCode. What was errorCode, compared against the EPMoonErrorCode values, is now serverErrorCode. If I rename carelessly, the no-face and no-wrinkles fallbacks and the 429 dialog would compare against the wrong field. The progress event's title and durationSec become start and duration. The dialog builder wants setContentRes instead of setMessage.

Several other names move as well. setEffectiveMarkVisible(true/false) becomes setDotHidden, which inverts the boolean: AUTO must pass false and MANUAL true. findViewById calls on bottomActions become requireViewById, which will throw rather than return null if an id is missing. Those ids are already relied on, so that should only surface real layout breakage. On the touch guide, showBrush/hideBrush become showGuide/hideGuide and onTouch becomes onTouchEvent. The base hook is now onPreviewTouch. In the adjust state, undo and redo on aiContentsController become undoHairBrushMask and redoHairBrushMask, and on the firm controller undoFirm and redoFirm. cancelProcessing and startAutoFirm become cancelAutoFirm and retryAutoFirm. The no-face check reads portraitDetection().count. The progress layout binding is now aiLoadingPopup.

The base class changes too. onComplete and onModelDownloaded are probably no longer declared upstream, so they lose override. I'll keep them, since other code may still reference them; that needs a look. loadingState can defer to super.loadingState. transition now draws from the view model's getModifiedFlow(). The ORIGINAL visibility combines the controller's undoableFlow and redoableFlow, and the rendering keep-alive collects getDrawnNotifier(). Whether these are truly the same signals as before is an assumption I should confirm against the controller and view model. Sibling fragments are being moved onto the same renamed surfaces at the same time.

Beyond a clean build, tests should pin down the following. A 103 event carrying the no-wrinkles or no-face server code switches to MANUAL and shows the matching tooltip. The too-many-requests code shows the OK-only dialog, and other failures show the retry dialog that calls refreshFirmSession. The seek bar dot is shown in AUTO and hidden in MANUAL. Input stays locked after a touch outside adjust mode until flushOnTouch succeeds. Exit still reaches super.exitFeature on both success and error. Activation sets the slider to 0.2 only after the model resolves.